The timetable event description code calls date methods with unclear short names (p(), l()) and types a parsed start date as qf.c_2. Reviewers cannot tell what "current" or "today" checks mean. Use readable Joda-Time calls and types without changing behaviour.

Today the current-activity label depends on new DateTime(event.startDate).p() && new DateTime(event.endDate).l(). The comment says an event that has started and not yet ended counts as current, so p() must mean isBeforeNow and l() must mean isAfterNow. The today check later in the file also uses p() on a value typed as qf.c_2, which is what DateTimeUtil.parseStringToDateTime returns. I switch to the named Joda methods and declare startDate as org.joda.time.base.AbstractInstant, which declares isBeforeNow. The logic stays exactly the same.

The today flag still just means "start is before now", not "same calendar day". I keep that as it is so behaviour does not change. It deserves its own look later. I also need to check that parseStringToDateTime's return type really is assignable to AbstractInstant, and that other files using these short names get the same treatment. A test should fix the label for an event in progress versus a future event.